In the running-apps list, each process row shows its memory use beside its pid, and that figure comes out too low. Android reports total PSS in kilobytes of 1024 bytes, but the row converts it as if a kilobyte were 1000 bytes. The row also formats sizes and draws its icon with helpers different from those the rest of the app's UI uses. The per-process size should be converted correctly and formatted the same way as the available/total memory header, so the numbers agree.

Today the row content in ProcessItemContent takes `process.memoryInfo` and, when it is not null, prints `FileSizeFormatter.format(mi.getTotalPss() * 1000L)`, then " | ", then the pid. The icon comes from `PackageIcons.packageIcon` on the process name. `getTotalPss()` is in kilobytes of 1024 bytes, so multiplying by 1000 understates every process by about 2.3%. The memory header for the same list formats `availMem` and `totalMem` with `formatFileSize` from app.ui, so the header and the rows probably do not use the same formatter.

I am changing the factor to 1024L and moving the row to `AppUiKt.formatFileSize`, which is the helper the header uses. The icon moves to `ComposableHelpers.AppIcon` with the same arguments: the name, the 48-size modifier, the composer and 48. I also take `e0_2` from its other package. Adjusting only the factor and keeping the old formatter would leave the rows and the header rounding or choosing units differently. I am updating the comment to say the kilobytes are 1024 bytes. `getTotalPss()` is an int, and multiplying by a long literal keeps the product from overflowing.

The null branch stays as it is: without memory info, the row shows neither size nor pid. The other imports need a look, so that `e0_2.l` and the `AppIcon` signature still match these call sites. A test should give a process a total PSS of 1024 kB and check that the row shows what `formatFileSize(1048576)` returns, followed by " | " and the pid. It should also check that a process with null memory info produces no size text.